The ExecutarSQLTest test covers multi-line INSERT statements, but its UPDATE sits on a single line. It should also prove that an UPDATE whose SET and WHERE clauses are on separate lines still runs correctly, since users write SQL scripts that way.

The test passes a script to executar: two INSERTs into TTESTADO, one of them split across two lines, then a one-line UPDATE that sets NMESTADO to 'São Paulo' where CDESTADO=35. It checks that the "SQL executado com sucesso!" message was shown and that the result is "SP=São Paulo,PR=Parana". A line-broken statement is only tested for the INSERT case. A multi-line UPDATE, with its WHERE on its own line, gets no check at all.

I am keeping this inside the existing test instead of adding a new one, because the setup and assertions are already what I need. I split the UPDATE into three lines, ending only the WHERE line with the semicolon. The assertions stay the same. If the UPDATE were cut short or had its WHERE dropped, either the success message would not appear or the names would come out wrong. So the expected "SP=São Paulo,PR=Parana" pins down that the statement is still applied correctly.